The login-type lookup in SCLoginTypeTransformer no longer fits the session helper it depends on. It reads `isLoggedIn` on `sessionUtil` as a property, but the session utility now exposes logged-in status as a function, so this code breaks as the surrounding session and tracking code is brought into line. The wanted outcome is that `getLoginType()` works again against the current session API. It should keep mapping each login method to the same `LoginType`, and fall back to `ANONYMOUS` otherwise.

Right now `getLoginType()` runs five guarded checks. Each one combines `sessionUtil.isLoggedIn`, read as a property, with a comparison of `sessionUtil.getLoginType()` against one `SessionRepository.LoginMethod` value: FACEBOOK, GOOGLE, MAGIC_LINK, SMART_LOCK and DEFAULT. These map to the matching `LOGGED_IN_*` type, with DEFAULT giving `LOGGED_IN_PASSWORD`, and anything else gives `ANONYMOUS`. The trouble is the property-style access. The session utility is being reshaped alongside the other imports and accessors in this sweep, and logged-in status is now reached by calling `isLoggedIn()`. I'll switch each of the five conditions to the call form and leave the branch structure and return values exactly as they are. The existing comment says branch order doesn't affect the result, so there is no reason to reorder.

I could fold the repeated logged-in check into one early return for `ANONYMOUS` and then use a `when` on the login method. That would be a behavioural refactor mixed into an API-alignment change, though, so I'll keep the edit minimal. One edge case remains: a logged-in session with a method outside those five still ends up `ANONYMOUS`, and that stays true. Other callers of `isLoggedIn` in the project probably need the same update, and that still needs a check. A test should pin each login method to its `LoginType` when logged in, and `ANONYMOUS` when logged out.